The escrow filter view model still depends on its own filter-specific dependency bundle and an older set of base-class helpers, while the other filter view models are moving to one shared dependency holder and a common way of observing a feature's filters. I want the escrow filter aligned with them, with the same behaviour, so every filter screen is wired, disposed and reset the same way.

Today `EscrowFilterViewModel` takes a `FilterDependencies`. It registers that bundle through `releasables` and observes `filterRepository.observe(featureId)`, mapping with `EscrowFilterMapper`. It applies `distinctUntilChanged` and the bundle's schedulers, then attaches the subscription to `disposables`. Its `reset()` flips `hasEscrow` and hands the new filter to `updateUseCase` via `execute`. The installment, mother capital, position and military mortgage view models are being moved onto `DependencyHolder7`: `childModels`, `router.observeFeature`, `applySchedulersMaybe(settings)` or `applySchedulersSingle(settings)`, and `launch`. The escrow model is now the odd one out. I keep it as a straight migration rather than reworking it, for example to reset to DEFAULT, so its behaviour stays put.

The router emits the feature's filters as a collection. I pick the first `EscrowFilter` with `filterIsInstance`, and if none is present I fall back to `EscrowFilter.DEFAULT`, the same pattern used in the position filter. `distinctUntilChanged` and `ErrorLogger` stay. Reset still flips `hasEscrow`, and `filterData` still only changes when the stream emits. The interface method becomes `resetFilter()`, matching the installment model. `EscrowFilterHolder` and its callers, plus whatever constructs this view model, probably need the matching update; I still need to check them. Tests should cover a few things: the DEFAULT fallback when no escrow filter is present, repeated equal filters being dropped, and `resetFilter` sending the flipped value through `updateUseCase`. They should also check that the subscription lands in the holder's disposables.